The community screen still signs users in and fetches tokens through the old accelerator account helper and the generic shared web clients. Other gift and discovery screens are moving to the common Samsung account manager, so the community screen keeps a second source of truth for login state, the access token and the account name. Move it onto the same account manager so sign-in, token storage and the community page's login link behave the same as elsewhere. Keep the login, link-agreement and network gating unchanged. Keep dark-mode handling unchanged too, without the old compat helper.

Today `CommunityActivity` keeps a static `accountHelper` of type `AcceleratorManager`, but most of its account work goes through static calls on that class. `AcceleratorManager.isLoggedIn` gates both `onResume` and the 4001 result. `saveAccessToken(extras)` stores the token, and `tokenInfo.getAccessToken()` feeds the `authToken` query parameter. `getAccountName` fills the link guide's extra, and `requestAccessTokenAndUserId(this)` refreshes the token. Only `requestLogin` goes through the instance. The web view is wired to `CommonWebChromeClient(this, 2)` and `CommonWebViewClient(5, this)`. Dark mode is toggled through `DarkModeSettings`.

The problem is that the sibling screens (`BenefitGiftListActivity`, `GiftTabActivity`, `DiscoveryDataHelper`) are moving to `SamsungAccountManager` from the common samsungaccount package. If the community screen stays on the old helper, login state and the stored token would live in two places. A token saved here might not be the one the gift list reads. So `accountHelper` becomes a `SamsungAccountManager` obtained with `getInstance(applicationContext)` in `onCreate`. Every call then goes through that instance: `isSamsungAccountLogin`, `storeAccessToken`, `getAccessToken`, `getAccountName`, `requestAccessTokenAndUserId(this, null)` and `requestToLoginSA`. I pass null as the second argument because this screen reacts through `onActivityResult` rather than a callback. That matches how `GiftTabActivity` calls it.

The shared web clients are the awkward part. They take bare integer modes (5 and 2) whose meaning is unclear. They probably also reach into the old account helper to handle the community login link. Rather than teach a generic client about a second account manager, I want a community-specific `WebViewClient` and chrome client that talk to `CommunityActivity.accountHelper` directly. The view client hides `progressBar` and shows the web view in `onPageFinished`. It intercepts any URL whose path equals /login/samsunggameapplogin, ignoring case. In that case it stores the URI in `communityUri` and clears `pageLoaded`. It then either requests a token, if signed in, or asks for sign-in. Plain http and https load normally. Other schemes go to an `ACTION_VIEW` intent, with a logged error if no app handles them. The chrome client's exact duties should be checked against what the old one did for mode 2.

`DarkModeSettings` is replaced by calling `setForceDark` with `FORCE_DARK_ON` or `FORCE_DARK_OFF` on the web view settings. The night check stays `(uiMode & 48) == 32`. According to the existing comment, this only runs on API 29 and later. `setForceDark` needs that level, so the surrounding version guard has to remain intact.

Edge cases need care. The token result path must still append `authToken`, `status=signInSuccess` and `country=CN` only when `communityUri`'s path is the login path. It must still rely on `pageLoaded` being false so `onResume` reloads. `getAccessToken()` must return the value just stored by `storeAccessToken`. If the account manager stores asynchronously, the query parameter could be empty, which needs a look. The 4001 RESULT_OK branch still requests a token only when logged in and online, and otherwise does nothing.

Tests should pin down several things. The login path is intercepted, returns true and clears `pageLoaded`. It branches on login state. An https URL returns false, and a custom scheme launches an intent without crashing when unresolved. On the token result, the rebuilt URI carries the three parameters only for the login path. `onResume` opens the link guide with the account name when logged in but not yet agreed. It calls `requestToLoginSA` when logged out, and shows the no-network layout when offline. A dark-mode test should check the force-dark value for both night bit states.